Loading the state list builds a brand-new Volley request queue on every call, and the same pattern appears in several other screens, an adapter and the token service. The app should send these requests through its single shared queue, rather than spinning up a new one each time.

Right now the state-list fetch in ABStateListActivity builds jsonObjReqCommodity, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Each new queue probably starts its own dispatcher threads and cache, and those are never stopped. Calling it per request wastes resources and ties the queue to the activity context. The app already has ABAppController, which other code in the project imports, and it offers addToRequestQueue with a tag. So I route the request there with the "json_obj_req" tag instead of writing a new helper. The RequestQueue and Volley imports then become unused and go away.

The same swap applies to UserMarketCardAdapter, ABTransictionLog, FirebaseInstanceService (whose doc comment about building a new queue needs updating) and ABNetworkingUserAdsActivity. A test should check that the state list still loads and that the listeners fire as before. I still need to confirm that ABAppController.getInstance() is set up before any of these callers run, especially the Firebase service.